The remote resource manager no longer builds cleanly against the project's current dependencies. It loads and plays Lottie animations through helper types whose names are unclear, and it reaches resource bean fields through Java-style getters and setters. Its download callback also no longer matches what the download listener declares. Resource handling should keep working exactly as it does now: downloading or reusing zip files, pre-parsing certain positions, showing animations and deleting expired files. The code needs to be written against the real Lottie API and the current bean and listener interfaces so it compiles and stays maintainable.

Right now the manager parses a zipped Lottie animation through `CompositionLoader.fromZipStream`. It hands the result to `setLottieComposition`, which takes a parameter of type `f95` and starts playback with `imageView.w()`. I can't tell what those names mean, and they don't line up with the `LottieAnimationView` we already import from `com.airbnb.lottie`. Lottie's public surface already has everything needed: `LottieCompositionFactory.fromZipStream(stream, cacheKey)` returns a task that takes a listener, `LottieComposition` is the parsed type, and `playAnimation()` starts playback. So I'll use those in the three places that touch animations: `setRemoteResource`, `setLottieComposition` and `unzipResource`. Once the listener receives a real `LottieComposition` and `setLottieComposition` returns `Unit`, the odd `as Unit` cast inside the listener lambda is no longer needed.

The second cause is `RemoteResourceBean`. The code calls `getPosition()`, `getLocalResource()`, `getEndTime()`, `setLocalResource(...)` and so on. Elsewhere in the codebase callers probably treat the bean as a Kotlin class with properties, so I'll switch every access to property syntax. That covers `position`, `localResource`, `resource`, `startTime`, `endTime` and `id`, with `localResource = filePath` for the writes. For the zip file name, the old form `getId() + ZIP_SUFFIX` only worked if `id` was a String. Writing `id.toString() + ZIP_SUFFIX` builds the same name whatever type `id` has. The existing comment about "a1" producing `a1.zip` still holds.

The download listener also needs to change: the override is named `onDownloadFinish`, and I'll rename it to `onDownloadComplete`. I'm assuming that is the abstract method the listener interface declares now; I should check it before relying on it. The body stays the same. It sets the local path and calls `unzipResource` on io, then passes the bean to `addTempResource` on main. The log text can keep saying "onDownloadFinish", since only the method name matters for the override. The two places that read the list from prefs through `getObjectByType` assign into a typed `List<RemoteResourceBean>?`. That call probably returns an untyped object, so an explicit `as List<RemoteResourceBean>?` cast is needed for these to compile.

I'm deliberately not restructuring anything else, because the goal is identical behaviour. The condition in `deleteExpiredFiles` keeps its precedence: expired and non-empty path, or `forceToDelete`. The position set in `unzipResource` stays 8, 0, 7, 1, 3, 5, 9, 10, and it is still called without a try block. `setRemoteResource` still catches a failure to open the file and logs it. `needRemoteResource` still requires a non-empty local path and the server time falling within start to end. The first-match-wins lookup by position stays as it is.

There are a few edge cases to watch in the translation. `resoource?.localResource` may be null, and it still goes straight into `FileInputStream` inside the existing catch, just as before. The cache key passed to `fromZipStream` is still the resource URL, so repeated loads share a cache entry the way they did. The same renames are spreading across adapters and fragments that move away from unclear helper names such as `BitUtil` and `aob`. Anything else calling `setLottieComposition`-style helpers, or the listener method, needs a look.

A test should pin down the following. `downloadResource` with an expired bean goes straight to `addTempResource` without setting a path. An existing file is reused and its `localResource` is set to `<dir>/hyresource/<id>.zip`. `needRemoteResource` is false for an empty path or an out-of-range time. `deleteExpiredFiles` with `forceToDelete` removes entries regardless of expiry. On the animation side, a valid zip should reach `setComposition` followed by `playAnimation`.